The floating web views each keep their own copy of the Context they were built with, under unclear names: context2 in FloatWebView and context3 in FloatWebView2. The web client, the timeout task and the toast helper reach into these copies. Every part of these views should use the single context that the base view already holds. This removes a duplicate that can drift and makes the code easier to read.

FloatWebView2's constructor stores its Context argument in a public field, context3. FloatWebView does the same with context2. The web client, LoadTimeoutTask and AppNotInstalledToast read owner.context3 to enqueue PerfTags, resolve and start intents, and show toasts. AdViewBase probably already holds this same Context as context. The new code reads this.context in FloatWebView and context in FloatWebView2 with no local field declared, so AdViewBase has to keep providing an accessible context field set from the constructor argument. I should confirm that it is set before anything else in the constructors reads it. If so, the extra fields are redundant. I'll drop both fields and point every user at the base field. I won't add a getter or keep an alias, because a second name is exactly the problem.

In this client, every owner.context3 becomes owner.context. The unused local Context in shouldOverrideUrlLoading goes, and so does the android.content.Context import. The scheme-data lookup keeps using PlatformManager's context, and I'll leave that alone. I also need to search the project for any remaining context2 or context3 references so nothing breaks at compile time. Behaviour should stay the same, so a test should check that a non-http URL with no handler still shows the toast. It should also check that a page still unfinished when the timeout task runs still reports error 540.